The widget test for the protection toggle calls ToggleProtectionAction.onAction directly. It never checks that a real tap on the widget reaches the action. If the broadcast that Glance builds for actionRunCallback fails to land on our callback, the test still passes while the toggle on the home screen does nothing. I want the test to drive the toggle the way the widget host does: fire the tap broadcast twice and confirm the global switch goes off and then on. The strict-mode check that holds the switch on should stay as it is.

Right now the test sets the global switch to true and then calls toggle.onAction twice with a fake GlanceId. It checks that isGlobalEnabled flips to false and then back to true. That only proves the action's own logic. A tap on the widget actually arrives as a broadcast to ActionCallbackBroadcastReceiver, which then instantiates the callback class by name and runs it. None of that path is covered: the receiver's registration, the intent extras, and the callback class being loadable from the intent. A broken manifest merge or a bad callback reference would go unnoticed.

I want to build the same intent Glance builds for actionRunCallback and send it through a PendingIntent, as the host would. The factory is internal to glance-appwidget. In Kotlin bytecode it appears on the Companion as createIntent$glance_appwidget_release, taking a Context, a Class, an int and ActionParameters. I'll reach it by reflection, passing ToggleProtectionAction::class.java, an arbitrary app widget id of 7 and empty parameters. That name is unclear and tied to the library's build, so the test will break if Glance renames it. I accept that, because hand-building the extras would copy Glance's keys and could drift from them silently. I'll rename the test to say it is about a tap.

The receiver does its work asynchronously, probably through goAsync and a coroutine, so the result isn't ready the moment send() returns. For each expected state, false and then true, I'll send the broadcast and poll for up to 5 seconds. Each round idles the main looper and sleeps 20 ms, and stops once isGlobalEnabled matches. After the loop I use assertEquals rather than assertTrue or assertFalse, so a timeout reports a clear value. I'll use FLAG_MUTABLE with FLAG_UPDATE_CURRENT so the same request code can be reused for both sends.

I'll leave the strict-mode half unchanged. It still calls onAction directly and asserts the switch stays on. That is about the action's rule, not the delivery path, so the direct call is enough there. The test needs imports for PendingIntent, Intent, Looper, ActionParameters, ActionCallbackBroadcastReceiver and shadowOf.